The background editor's undo entry, HistoryParams, still relies on old helper types: editing.ObjectInfo, tuples.BundleEntry for the selected item, and hashing.FloatHash for hashing. The rest of the editor now uses app.transform.ObjectInfo, kotlin.Pair and the float-hash helper in sd.Strings. HistoryParams should match them so that undo snapshots can be built straight from the current editor state and the module compiles against a single set of types.

HistoryParams is a snapshot for one undo step. It holds the selected item, opacity, blur and two ObjectInfo values. Today the selected item is a tuples.BundleEntry and the infos are editing.ObjectInfo. EditBackgroundUiModel keeps selectedItemId as a kotlin.Pair, and ObjectInfo there comes from app.transform. Building a history entry from the state therefore needs conversions, or it fails to compile. I could add adapters between the old and new types, but the cleaner fix is to change the field and constructor types to Pair and app.transform.ObjectInfo. Those types should already define value equals and hashCode, so equality and hashing of history entries should still work.

In hashCode I swap FloatHash.combine for Strings.addFloatHash with the same arguments (value, accumulator, 31). This matches what EditBackgroundUiModel and app.transform.ObjectInfo now use. I assume addFloatHash folds in the same way (accumulator plus the float's hash, times 31), but I need to check that. The null handling that adds 0 stays as it is. Callers that build HistoryParams, probably the view model's undo/redo code, need to pass a Pair now. A test should check that two HistoryParams with equal Pair, float and ObjectInfo values are equal and have the same hashCode, and that null fields hash without error.